The generated LoganSquare mapper for LoginWebViewParamData is written against parser, generator and token types whose names (oz3, zy3, g04, from a package called "unnamed") and single-letter method calls are unclear. Nobody can tell what the mapper does without guessing, and its overrides may not line up with what JsonMapper declares. It should use the standard Jackson streaming types and their real method names, like the sibling mappers, and keep exactly the same behaviour: it reads "redirect_url", returns null for non-object input, and leaves the key out when the URL is null.

Today the mapper's parse, parseField and serialize take oz3 and zy3 and compare tokens against g04 constants. The calls are g(), H(), I(), f(), B(null), x(), z(...) and the closing g() on the generator. From how they are used, I read them as current-token, next-token, skip-children, current-name, string-value-with-default, start-object, string-field and end-object. JsonMapper's abstract methods are probably declared in terms of Jackson's JsonParser and JsonGenerator. I still need to confirm that the overrides here really match those signatures, but the unclear names make the code hard to follow either way.

The fix is a direct one-to-one mapping onto com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. I'm not rewriting the mapper or adding any helper. The sibling mappers, such as SearchMetaData, GMapParam and BrandMetadata, get the same substitution, so every generated mapper reads the same way. I keep the control flow exactly as it is. If the current token is null, parse advances once. If the current token is not START_OBJECT, it calls skipChildren and returns null. Otherwise it loops until END_OBJECT, reading currentName, advancing, dispatching to parseField and then calling skipChildren. The loop's identity comparison against END_OBJECT stays, since enum identity is fine. parseField uses getValueAsString(null), so a JSON null stores null rather than the default, and any other key is ignored.

Some edge cases should behave exactly as they do now. If "redirect_url" is missing, the empty-string default stays in place. If it is an explicit null, the field becomes null. Non-object input returns null, and the parent mapper assigns that to its data field. In serialize, a null redirectUrl writes no key. With writeStartAndEnd true, an object whose URL is null comes out as {}. With writeStartAndEnd false, only the field, if any, is written, without braces. The doc comments already describe this and stay as they are.

Beyond the other generated mappers, I should check the build for anything still importing from "unnamed". Tests should cover the following. Parsing {"redirect_url":"x"} gives "x". Parsing {} keeps "". Parsing {"redirect_url":null} gives null. Unknown keys, including nested objects, are skipped without breaking the loop. A top-level array or scalar returns null. Serializing with a null URL gives {}. Serializing with a set URL round-trips through parse.